When no messaging app is installed, tapping the SMS button on a person's "You" screen starts an intent that nothing can handle, and the app can crash. The email and phone buttons already show a toast in this case. SMS should behave the same way, and a test should check it.

Right now the SMS handler in FragmentYou2 builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity on it straight away. If no activity resolves that intent, the call fails. Mail and dial already guard against this and toast validation_mail_app or validation_phone_app. I'll use the same pattern here: ask the PackageManager's queryIntentActivities with MATCH_DEFAULT_ONLY, start the intent only when the list is non-empty, and otherwise call FTHelper.toastMessage with validation_phone_app. I'm reusing that existing string instead of adding a new SMS-specific message, because it is probably worded generically enough to cover a messaging app too.

In PersonExtrasTest, the "no apps installed" section should click smsImageButton and assert the validation_phone_app toast. It should also still assert that no activity was started. After that, the test must register a "Messages" handler for ACTION_VIEW on the sms scheme. Otherwise the later expected list, which includes "android.intent.action.VIEW sms:5550101" and the second number, would now fail.